The chat-jobs test for private messages with blocked members mixes two concerns. It checks conversation listing and navigation, and it also needs native graphics rendering to check from a PNG screenshot that the send button is drawn. The test should only verify the chat flow and not depend on pixel rendering.

Today privateMessagesListConversationsExceptWithBlockedMembers runs under GraphicsMode NATIVE. After opening the PrivateChatActivity from the message from Dag, it finds send_iv inside chat_widget, reads AppHost.screenshot(screen) through ImageIO, and asserts AppHost.drawn on that button. This pixel check is unrelated to what the test name promises, which is that conversations with blocked members are left out and that chats open correctly. It also forces the native graphics mode on the whole test, which probably makes the test heavier and more fragile across environments.

I am dropping the annotation and the screenshot assertion together, because the NATIVE mode only exists to serve that PNG check. The remaining assertions stay as they are: the activity class and Dag's text appearing in visibleTexts, then the push-notification path through the landing page. After this, the View local and the java.awt and javax.imageio uses are gone from this test. The imports for View and GraphicsMode may now be unused, so they still need a look.